Some callers talk to the watch manager in terms of the current stream, the preview stream, pin state and channel data. The manager only exposes playable, level and player-config accessors, so that code cannot compile against it. It needs to answer to those stream-oriented names too, without breaking anyone who uses the existing ones.

WatchManager already does all the work. getPlayable and setPlayable handle the main stream, getPreviewPlayable and activatePreview handle the preview, getLevel and setLevel read and write the PinState for main or preview, and getPlayerConfig returns the ChannelData for a stream. Callers written against stream, pin and channel vocabulary have nothing to bind to. I could rename the existing methods, but that would break every current caller of getPlayable, getLevel and the rest. So I'll add one-line delegates that forward to the existing methods and keep both sets of names.

Because each delegate only forwards, behaviour can't drift. setCurrentStream still goes through setPlayable, so a null stream is still published as an absent Optional. The promote method has to declare the new checked WatchCallNotRegistered exception, which is raised when no preview watch call is registered; activatePreview probably throws it, so the delegate just passes it on. Tests should check that each alias returns or changes the same state as its original, including null preview and promotion with no registered preview.